The FFI list converter for search records still casts each element to the old model.SearchRecord type. The search code now uses app.sylerix.data.MediaItem for results, so lists of MediaItem need to size and serialize without class-cast failures when they cross the Rust boundary.

FfiConverterSearchRecordList sizes a list by walking it and handing each element, cast to SearchRecord, to SearchRecordConverter.computeSize. It then adds 4 for the count. Its write method emits the count through BufferHelpers.putSizeAndIterate and calls SearchRecordConverter.writeRecord on each element, with the same cast. SearchRecordConverter is now used with MediaItem, as the new SearchResultConverter shows, and the record type has moved into app.sylerix.data. That leaves the casts and the import in this list converter pointing at the old type.

The narrow fix is to import MediaItem and cast to it in both loops. The counted-list layout stays unchanged, and sizing stays tied to the same converter that writes each record. I'll leave the class name alone, because other code probably refers to it by that name; that still needs a look. I also need to check that no other file still imports model.SearchRecord. A test should round-trip a list of MediaItem, including an empty list, and assert that the allocation size matches the number of bytes written.